FaxHistoryFilter.getEntries() returns a raw, untyped entry list, so callers get no element type and must cast. It should return the standard Kotlin typed enum-entries collection, matching the other enums in the sip view packages that are moving the same way.

Right now FaxHistoryFilter keeps a static ENTRIES built once at class load by util.MathUtils.entriesOf(values()), and getEntries() exposes it as an EnumEntryList from enumtypes. That type carries no element type, and the helper sitting in a math utility class is unclear. I'm switching the field and the return type to EnumEntries<FaxHistoryFilter>, built with EnumEntriesKt.enumEntries(values()). This is the Kotlin runtime's own API, and the other enums in these packages (MoreMenuAction, PhoneTabBannerType, PBXLiveTranscriptStatus, PttHeadsetDetectDialogState) are getting the identical edit. I could keep the custom list and add generics to it, but that keeps a parallel type alive for no gain.

The entries still follow declaration order. The class comment says callers look filters up by getId() and not by ordinal, so nothing should be reading positions from this list. Callers of getEntries() that name EnumEntryList still need to be checked and updated. A test should confirm that getEntries() has every constant in declaration order and that lookups by getId() still resolve, including ACTION_DRAFTS(4) and ACTION_DELETED(5).